The Settings store exposes several values under two names: one used when writing and another used when reading. Examples are getResultsPerEngine alongside getMaxResults and getResultLimit, getCpuLimit alongside getWaitLimit, and isRemoveDuplicates alongside isRooted. Callers and tests pick either name at random. A reader cannot tell that getPoolLimit and getMaxThreads are the same setting, and several read names such as isDownloadEnabled describe nothing the user sees.

I want each setting reached through one pair of accessors, named after its preference, for example "Remove dead URLs" or "Download images". Everything that reads a setting, including the preferences tests, should use those names.

Today Settings keeps one static field per value. For some values it adds extra read-only getters that return the same field under a different name. getMaxResults and getResultLimit both return the field that getResultsPerEngine returns. getWaitLimit duplicates getCpuLimit, and getPoolLimit duplicates getMaxThreads. getDisplayCount duplicates getMaxBrowserWindows. The boolean settings probably follow the same pattern: isRooted, isDownloadEnabled, isSavingImages and isLogEnabled appear to read the fields behind isRemoveDuplicates, isRemoveDeadUrls, isDownloadImages and isDetailedMessages. The class comment even admits that some values are written under one name and read under another. Settings also has isSimpleSearch next to isBasicSearch, and screenX and screenY, which only return windowX and windowY.

The cause is simply accumulated aliases. Nothing is wrong at runtime, because both names hit the same field. The harm is to readers and maintainers. A test in this file checks "Remove duplicate URLs - match last" through isRooted, and nothing in that name connects to the checkbox. ResultDownloader asks getWaitLimit when it means the CPU threshold.

I keep the names that match the setter and the preference label and delete the aliases. The other direction would mean renaming the setters to fit obscure read names like isRooted, which describe nothing the user sees. Keeping the aliases as deprecated wrappers is also possible. But all callers live in the project, so leaving two names would preserve the confusion for no benefit. While I'm in Settings, I also rename the private fields searchContext and searchProvider to advancedSearchPage and basicSearchPage so they match their accessors, and I drop the stale sentence from the class comment. The underlying field names like maxRetries, threshold, poolSize and pageSize still do not match their meaning. Renaming them is a larger step I leave alone for now, since the accessors are the public surface.

Every caller of a removed name has to move over. ResultExtractor uses isRemoveDuplicates for the match-last lookup and isRemoveDeadUrls for the dead-URL check. ResultDownloader uses getResultsPerEngine for its per-engine limit and getCpuLimit in its throttling loop. BufferPool's getMaxSize returns getMaxThreads, and Link's isLoggable uses isDetailedMessages. The tests in this file, SearchTest and PagesTest switch to the same names. Other callers of getQueueDepth, isSimpleSearch, screenX and screenY still need a search. Anything I miss will surface as a compile error rather than a silent behaviour change, which makes this rename low-risk.

One edge case is worth checking: each alias must really return the same field as its replacement, or the rename quietly changes behaviour. For the getters whose bodies I can read, such as getMaxResults returning maxRetries like getResultsPerEngine, that holds. For the boolean aliases I need to confirm the bodies before deleting them. getQueueDepth reads its own queueDepth field, so it is not an alias. I need to look at what uses it before removing it.

The tests in this file should keep pinning the behaviour, now through the single names. Each numeric preference field rejects out-of-range input and stores in-range values: results 1 to 50000, CPU 5 to 100, threads 15 to 100, browser windows 1 to 30. Each checkbox stores into its matching getter. Restore Defaults resets the boxes and enables the dependent fields; for example, the match-node field is enabled exactly when isRemoveDuplicates is true. After a restart, the results-per-engine value of 77 survives.